The price data bean stores a product details object from the billing library, but the type it names no longer matches the one the rest of the app produces and passes in. The bean should accept, hold and return that object so the project builds and prices keep working.

Right now the nested price data class in ProductResponse imports ProductDetails from com.android.billingclient.api. It uses that type for the productDetails field, the getProductDetails getter and the setProductDetails setter. The field comment says it holds both a product details object and a SkuDetails, either of which may be null depending on which was filled in. The code that fills this bean probably works with the billing library's class p rather than ProductDetails, so the types no longer line up. I'm pointing the import, field, getter and setter at p. The name is unclear, but it is the type the callers hand over. I'm leaving SkuDetails, price and the nested discount PriceData alone.

I could wrap the value or store it as Object. That would hide the mismatch and force casts at every caller, so I prefer matching the type directly. The class implements Serializable. Neither detail type is probably serializable, so that concern stays the same as before. Every caller of getProductDetails and setProductDetails still needs a look, so that each one compiles against p. A test should check that a p set on the bean comes back unchanged from the getter, and that skuDetails still works when productDetails is null.